The logging helpers in our shared androidx.appcompat packages have names that say nothing. One is `m_2.a`, which starts a StringBuilder from a prefix. The other is `m2`, which has `d` to append a value and log it under a tag, and `b` to build a message. Call sites in the light-effect settings fragment, the fade preview view, the light message handlers, the settings observer and the reflection helper are hard to read and review. The helpers should have names that describe what they do, and every caller should use them. The log output must stay exactly the same.

In this fragment, `onPreferenceChange` and `onPreferenceClick` build their debug messages with `androidx.appcompat.app.m_2.a(...)` and then chain `.append` calls on the result. So `a` clearly returns a StringBuilder seeded with the prefix. The time-picker branch calls `m2.d(builder, lightEffectTimeStartArray[1], "LightEffectSettingsFragment")`. That helper takes a builder, an int and a tag, and probably appends the value and emits the log line. Nothing is broken here. The problem is that a reader cannot tell from `m_2.a` or `m2.d` what either one does, and the same pair turns up in many files.

I am renaming the helpers in place instead of inlining `new StringBuilder` or string concatenation at every call site. Renaming keeps each call's shape and behavior, so each call site's edit is mechanical and low-risk. Inlining would touch more logic per call and could subtly change formatting. The new names are `StringBuilderUtils.newBuilder` for the builder starter and `LogHelper.appendAndLog` for the append-and-log call. `m2` also has `b`, which the settings observer uses, and it becomes `buildMessage`. The packages stay `androidx.appcompat.app` and `androidx.appcompat.widget`. That way the classes keep their locations and only the simple names change.

In this file I swap the `m2` import for `LogHelper` and leave the fully qualified `m_2` references fully qualified under their new name. That matches the style of some of the other call sites in the project. Every other user has to move together, or the build breaks. That includes the fade preview view, both light message handlers, the settings observer and the reflection helper. Those classes import `m_2` directly in some places and reference it fully qualified in others. There are also further files I still need to check. A project-wide search for `m_2.` and `widget.m2` should come back empty once I'm done. One odd thing is that the settings observer calls `LogUtil.appendAndLog` with a `m_2` builder. I only change the builder part there and leave `LogUtil` alone. I need to check whether `LogUtil` is a separate helper with the same signature.

Because this is a pure rename, behavior should not change. The check I care about is that the emitted log lines are the same. For example, a preference click should still log "onPreferenceClick getKey()=" followed by the key under the "LightEffectSettingsFragment" tag. The time dialog should still log "dialog time is " followed by hour, colon and minute. A small unit test on `LogHelper.appendAndLog` and `StringBuilderUtils.newBuilder` can pin down the resulting text and the tag that is used. Beyond that, a clean build is the main guarantee.